The village path graph is reached from scene code through several misleading aliases, such as `soundHolder`, `bones`, `skeleton`, `getBoneMap` and `companion2`. All of them return the same path provider. This makes the scripts hard to read and easy to misread. Every scene should use one clearly named accessor.

In `HomeScene`, `soundHolder`, `bones`, `skeleton`, `getBoneMap()` and `companion2()` all just return `pathProvider`, which is a `VillagePaths`. There is also a `findBone` extension that forwards to `getNode`. `GrandpaWell.onActivate` looks up node 0x02 and `WALK_NODE` through `soundHolder`, which suggests sound when it is really waypoint lookup. I want to drop these aliases from `HomeScene` and have every scene call `pathProvider` directly. That way there is one name with an honest meaning, and I avoid piling yet another alias on top of the others.

Once the aliases are gone, every caller has to switch, or the build breaks. That includes the Grandpa scenes, `SingleActionScene`, `ShamanActionScene` and `GrandpaPigPursuit`. In the shaman and single-action scenes, I also rename the local `legSound`/`legSounds` to `leg`/`path` and drop the `.toInt()` calls, which look redundant on those values. The remaining callers probably need a look too. Behaviour should not change: a test should check that `GrandpaWell` still places the actor slightly in front of node 2's position, and at `WALK_NODE` when flag bit 1 is set.